The foreground-service start for the clock listener passes the service type as a bare literal 1, with the real name left only in a trailing comment. Variable names such as notificationManager1, contx and myIntent are unclear too. This is a cleanup with no change in behaviour. The code should say what it means, so that readers and future edits do not misread the service type.

In ClockListenerService, the API 29+ branch calls the three-argument startForeground with the magic number 1 and a comment naming ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Older versions get the two-argument call. That branch already guards on Build.VERSION_CODES.Q. The constant exists on those versions and is a compile-time int, so I can use it directly and import android.content.pm.ServiceInfo. The value passed stays the same. I prefer the named constant to keeping the literal with its comment, because a comment can drift away from the value while a constant cannot. The manifest's declared foregroundServiceType should probably still be checked so it agrees with dataSync.

While I'm here, I rename notificationManager1 to notificationManager in the channel setup. In ClockListenerReceiver, contx becomes appContext and myIntent becomes serviceIntent. The receiver still calls startForegroundService on the application context inside the same try/catch. There is nothing new to test, since behaviour is unchanged. A smoke check that the service still starts in the foreground on an API 29+ device and on an older one would be enough.